On the converter tab, when fresh prices arrive from the server, only the two rate lines are refreshed. The converted amount, for example the right-hand field for the first entry, keeps the figure worked out from the older prices until the user types again or the screen resumes. Once the prices arrive, the amounts and the whole displayed pair should match them.

When the download finishes, CallData's onPostExecute fills ListDataCountry and then calls setTitleCurrrent(). That refreshes only the "1 X = … Y" rate lines. The code that shows the chosen flags and currency codes and recomputes the amounts from the prices in Conts sits inline at the end of onResume, after the pager and tabs are set up. So on first load the amount fields are computed before the prices exist and are not redone when they arrive. The test expects "34.7000" in mEtRigth once the rate line reads 34.7000 THB, and today that field never gets there.

Rather than copy the recompute into onPostExecute, I'll move the tail of onResume into its own public method, showCurrent(). onResume will call it, and onPostExecute will call it in place of setTitleCurrrent(), so both paths show the same state. The method probably already covers the rate lines, but I still need to check that. One risk is that onPostExecute can run after the fragment is detached, and Glide.with(getActivity()) would then get null. That still needs a look. The test should pin the recomputed amount next to the existing rate-line checks.